The key handler in RecordItem looks up the game action for the same key twice, once as `dPad` and again as `gameAction` inside the try block. The drawing code also wraps values in casts that do nothing: `(short)` on `lineLength` entries and `(char)` on the result of `charAt`. Behaviour is correct, but the duplication and noise make the key handling and text-drawing loops harder to read, and compiler or IDE warnings hide real problems. Please tidy this so the key mapping is resolved once and the drawing code reads cleanly. Behaviour must not change.

In the key handler I call `getGameAction(keyCode)` right after the early-return block and store it in `dPad`. Then, inside the try, I call it again into `gameAction`. The FIRE check uses `gameAction`, and the UP/DOWN branches use `dPad`. Both come from the same `keyCode` with nothing in between that could change the mapping, so they always hold the same value. I'll keep one local, named `gameAction` because that matches MIDP's own term, declare it where `dPad` is now, and have FIRE, UP and DOWN all read it. The alert-dismiss block sits between the declaration and the try, and it doesn't depend on the value, so moving the single call earlier changes nothing. The FIRE-from-`KEY_NUM5` exclusion and the `KEY_POUND` branch stay as they are.

In the paint path, `startOffsets` is set from `lineLength[...]` in three places: when resuming at the first visible line, on a '\n', and at the end of each line. Each of these has a `(short)` cast. That cast is only redundant if the element type already fits `startOffsets`. It probably does, because `startOffsets` and `lineLength` look like they share a type. I still need to check the declarations, since dropping a narrowing cast would break the build if they differ. The `(char)` on `String.charAt` does nothing in any case, because `charAt` already returns a char.

No logic moves, so the tests should pin down behaviour rather than structure. UP and DOWN still run `executeUpKeyEvent`/`executeDownKeyEvent` and set `dontReturn`. FIRE from a non-5 key still triggers `MidpForm.NEXT`. Key 5 still doesn't. A key press while the alert is shown is still consumed. For drawing, multi-line text with line breaks should pick the same fonts at the same offsets when scrolled partway, that is, when `drawOnlyVisibleLines > 0`.